When the cost list fragment's view is destroyed and rebuilt without the fragment being attached again, for example when coming back from the back stack, the list no longer updates. Cost list results stop arriving after the first view is gone. The rebuilt screen should receive and show cost data just as the first one does.

Right now the fragment subscribes to CarmaintenanceLogic for GET_COST_LIST only in onAttach. onDestroyView calls removeListener(this), so results arriving after the view is gone are not delivered. The problem is that a view can be destroyed and recreated while the fragment stays attached. In that case onAttach does not run again, the listener is never restored, and the new view never gets cost results. The adapter also causes trouble. setAdapter(List) builds a CostAdapter only while the adapter field is null and otherwise just replaces the data. After a rebuild the field still points at the adapter tied to the old list, so the new RecyclerView would never get an adapter.

I'll subscribe again in onCreateView, using the same addListener1 call with GET_COST_LIST and 10, and clear the adapter field in onDestroyView. I keep the unsubscribe in onDestroyView because it correctly pairs with view lifetime. One thing to check is the first pass, where onAttach and onCreateView both subscribe. I need to look at whether addListener1 ignores a duplicate or whether removeListener drops every entry, so results are not delivered twice. A test should rebuild the view without detaching and assert that a cost result reaches the new list through a new adapter.